The gift item in an order is modeled as `MyOrder.Gif`, with `getGifList`/`setGifList`. That reads like the image format and misleads anyone working on order screens or parsers. The type and accessors should read as "gift" everywhere they appear. Behavior must stay exactly the same.

Today `MyOrder` holds its line items as an `ArrayList<Gif>` behind `getGifList`/`setGifList`, and `Gif` is an inner class documented as one gift in an order. The name is a truncation of "gift" that collides with the image format. The downloaders make it worse with locals like `gitList`, `git` and `listgif`. I'm renaming the inner class, the field and both accessors in `MyOrder`. There are no aliases or deprecated forwarders, because every caller is in the project and can move at once.

That means updating both `QueryOrderDown` and `UserOrderDown`, which build gifts with `af.new Gift()` and `order.new Gift()`. It also means the adapters in `P57_myorder` and this search-order screen, where `gifs` becomes `ArrayList<MyOrder.Gift>` filled from `getGiftList()`. I also fix the comments that name the old type or getter, and tidy the parser locals to `giftList`/`gift`.

Nothing else changes. The adapters still read the first gift unguarded, so an empty list stays a problem, and I leave it alone. A compile plus one order-list render is enough to confirm the rename.